The customer selection screen calls the shared utility class through helper names that do not match what the rest of the app uses, as other screens do, for parsing the sales status code and for the search-reset step on back. It should use the same helpers.

Today the sales-status response handler parses the status code with AppUtils.toInt, then matches it against the ids in salesStatusItems to set salesStatusName. The back handler clears searchText and calls AppUtils.clearSearch(this) to reset the stored query. Other call sites already parse with AppUtils.convertStringToInteger, and LoadRequest's back path is switching to AppUtils.saveHistoryToFile. This screen probably breaks or drifts from them, so I am moving both calls to those helpers. I am not adding local wrappers, which would only keep the divergence going.

I still need to check two things. First, how convertStringToInteger handles blank or non-numeric values, since salesStatusFilter feeds the id comparison. Second, whether saveHistoryToFile really clears the stored query, as the comment next to it promises. A test should pin down that a numeric response selects the matching title, that an unknown id leaves salesStatusName unchanged, and that back with an active search leaves no query applied on the next filter pass.